The wishlist details screen no longer builds against the app's shared code. The card adapter base class, the dependency-injection component, the purchase view model, the preferences field and the current-language holder on the main activity all changed their interfaces, and this fragment still uses the old ones. The list, search and "cards in list" screens are being brought up to date the same way. The wishlist screen should build again and behave as before: premium status drives the screen, the live-scans preference is respected, and the version name follows the French/other language choice.

Today the fragment holds its active adapter as a plain BaseCartesAdapter. It injects itself through app.getAppComponent().inject(this). In onViewCreated it observes purchaseViewModel.proStatusLiveData and calls setPremium(it) and then loadData(it). loadData reads the live_scans flag from defaultPrefs. When it maps wishlist cards to WishInfo, it picks nameVersionFr or nameVersionUs by checking MainActivity.Companion.LANGUAGE against "fr". Each of these references now points at an API that has moved, so the file fails to compile rather than misbehaving.

The sibling fragments show what the current APIs look like. RechercheFragment and ListeCartesInListeFragment type their adapters as BaseCartesAdapter<*>. They inject through a per-fragment method on appComponent, for example injectRechercheFragment, so here I use injectWishListDetailsFragment. They observe getProStatusLiveData(), and RechercheFragment calls setFilterEnabled on each emission, so I replace setPremium with setFilterEnabled. I still need to confirm that setFilterEnabled does what setPremium did for this screen, including any menu item toggling; it is probably inherited from a shared base. ListeCartesInListeFragment reads defaultPreferences, so I switch to that name. The language check becomes MainActivity.language, and the "fr" comparison stays exactly as it is.

I am aligning with what the other screens already use rather than adding shims such as a generic-free adapter alias or a deprecated inject(this) overload. A shim would keep two ways of doing the same thing alive, and the sibling fragments are already dropping the old names. The star projection is the right choice for currentAdapter and for setAdapter's parameter. That field has to hold either a CartesListAdapter or a CartesPicturesAdapter, and those two probably bind different type arguments.

The star projection has a cost I need to check. Any call on currentAdapter that takes the type parameter as input will no longer compile through BaseCartesAdapter<*>. The selection, menu actions and data updates that the doc comment says go through currentAdapter need a look for this. RechercheFragment also moved from getCartes() to the cartes property, so any getCartes() call in this file needs the same change. Two things stay as they are: both adapters are still rebuilt on every premium emission, and loadData still receives the flag.

For testing, the first check is that the module compiles. After that, opening a wishlist should show only cards that have a matching version. A premium status change should set the filter state to match the new status and reload the data. With the language set to "fr" the French version name should be used, and otherwise the US one. Turning on live_scans should still reach CartesPicturesAdapter. Finally, switching display mode should keep currentAdapter and the RecyclerView's adapter pointing at the same object.